SettingsComposable exposes its recomposition flags as a truncated byte in `$changed`, while the full value sits in a separate private field. Anyone reading `$changed` gets a wrong, sign-mangled value for flags past the byte range. The public field should hold the full int flags, with one field as the single source of truth.

Right now the constructor takes an int `i` and stores it twice. `$changed` gets `(byte) i`, which keeps only the low 8 bits and can read back negative. `changedFlags` keeps the full int. `invoke` already uses `changedFlags | 1` when calling `updateChangedFlags`, so recomposition itself behaves correctly. The public `$changed` is simply misleading, and any code reading it gets garbage for values past the byte range.

I'll widen `$changed` to `int`, assign `i` directly, drop `changedFlags`, and point `invoke` at `$changed`. Keeping the private shadow field and just changing the public type would leave two fields holding the same data. The same cleanup applies to the Short/boolean shadow pairs in the neighbouring classes, so this follows that pattern. Any external reader of `$changed` that expects a byte probably needs a look. A test should construct with a value above 255 or with bit 7 set, then check that `$changed` equals it exactly and that `invoke` passes `value | 1` into `updateChangedFlags`.